Our generated model classes (BXShareInfo, BXCustomerOnlineInfo, BXFriendCircleAssist and others) still call JsonConverter2 from com.obbelix.generic.rpc.convert for reading and writing their fields. We want every model to go through JsonConverter from that same package instead, so all JSON reads and writes share one converter. The models should keep behaving exactly as they do now: same field lookups, same null handling when a key is missing or a conversion fails, same element typing for lists and nested objects. Nothing about the public getters or setters should change.

BXShareInfo routes every JSON read and write through JsonConverter2. The generic number and string getters call jsonObjectToObject on _getField(fld), asking for Number.class or String.class. The setter path calls objectToJSONObject(value, value.getClass(), false) and puts the result into mObj, or removes the key when the value is null. There is also a family of static getXxxObj(JSONObject) helpers. Each one picks the confusion or plain field name based on mHasConfusionField and converts the value to String, Integer, Boolean, BXMiniProgramData or List. For the list fields it also passes the element type from _getGenricFieldTypeStatic. Every one of these reads catches Exception, prints it and returns null, so a bad value reads the same as a missing key.

What needs changing is the converter these models depend on, not how they behave. The goal is for every model class to use JsonConverter from the same package, so I'm moving BXShareInfo over, along with BXCustomerOnlineInfo, BXFriendCircleAssist and the other models that import JsonConverter2. The call shapes stay as they are: the value, the target class, the generic element type or null, the 0, and the trailing boolean. That only works if JsonConverter exposes jsonObjectToObject and objectToJSONObject with the same signatures and static access. I still need to check that in the convert package before I rely on it. If the signatures differ, the plain swap won't compile and the call sites would need more than a rename.

I considered wrapping the converter behind a local helper in each model so a future switch is one line. The models are uniform templated code, though, and every other file follows the same direct-call pattern. Adding an indirection in one file would make it the odd one out. I'm doing a straight replacement of the import and each call site and leaving the surrounding try/catch, null checks and casts untouched.

The edge cases are the ones the existing comments already describe, and they have to hold with the new converter. A null obj turns into a null argument before conversion, so the converter must return null for null input rather than throw. A value of the wrong type should either come back null or throw something the catch blocks swallow. BXMiniProgramData needs to be built from a nested object. The List<String> fields depend on the generic element type being honoured, so the entries come out as String. On the write side, objectToJSONObject has to produce something mObj.put accepts for the same range of value types. Whether JsonConverter matches JsonConverter2 on all of these is something I should confirm, not assume.

Beyond these files, I should search the project for any remaining reference to JsonConverter2 so no model is left half-migrated. Any other callers of JsonConverter2 outside the models need a decision too. BXFriendCircleAssist passes mHasConfusionField as the last argument, while BXShareInfo passes false. Those differences carry over unchanged; I'm not normalising them as part of this.

For tests, I want a round trip on a BXShareInfo: set a string, an integer, a boolean, a string list and a BXMiniProgramData, then read each back through both the instance getters and the static getXxxObj helpers. I'd also cover a missing key, a null JSONObject and a value of the wrong type, for example a non-numeric string under FIELD_TYPE, checking that each gives null without propagating an exception. A similar smaller check on BXCustomerOnlineInfo and BXFriendCircleAssist would confirm the other migrated classes behave the same.